The remote-setting text helper that the advanced-config presenter uses to check whether a broadcast config name is empty has moved to a new package and name. The presenter still points at the old helper, so it needs to use the relocated one and keep behaving the same.

Right now DCMAdvancedConfigPresenter imports com.torreZa.remotesetting.util.TextUtil. In the broadcast callback it returns early when the view is detached or when TextUtil.isEmpty(configName) is true. Only non-empty names go on to be counted. The helper now lives as P2PV3DCMTextUtil under com.LorsaLix.remotesetting.util. The system configuration controller, DCMNVRConfig, DCMConfigDeviceInfo and the network detection activity are all being switched to it in the same way. I'm changing the import and the single isEmpty call to match. I'm not adding a local null-or-empty check, because that would split callers across two slightly different definitions of "empty".

This only works if P2PV3DCMTextUtil.isEmpty treats null and the empty string as empty, exactly as TextUtil did. Other callers rely on that, for example a null login state leaves the old text in place. I still need to check whether the old TextUtil class is removed, since any remaining references would then stop compiling. A test should show that a broadcast with a null or empty DEVICE_CONFIG_NAME is ignored and that any non-empty name, known or unknown, is still counted.